For an adult around 168 cm tall, the skeletal muscle mass range on the report is wrong. The height table of ideal muscle values is missing the 168 cm row, so these people get the next row's ideal and a range that is too high. Men in that row should get an ideal of 29.36 and women 25.12.

In ClsInBodyMainMainCalculation, the ideal skeletal muscle mass comes from a long chain of `ht - 1 < N` branches. Each branch sets `idealSMM` by sex. The chain jumps from the row before it straight to `ht - 1 < 169`. A height of 168.5 gives `ht - 1` = 167.5, which the earlier check probably does not catch, so it falls into the 169 row. For a man that means 29.74 instead of 29.36. The fix is to add the missing `ht - 1 < 168` branch, in the same form as the others, with 29.36 for men and 25.12 for women. I am not reworking the table into a lookup structure, because the fix is a single missing row. I should still check the chain for other gaps.

The test should pin down the SMM_MIN and SMM_MAX that come out of the calculation, not `idealSMM` directly. It uses 168.5 cm, the midpoint of the affected band. The expected range is ideal ±10%, probably rounded to one decimal: 26.4 to 32.3 for a man and 22.6 to 27.6 for a woman. A small helper that joins the two values keeps the assertions short, like the existing `ideals` and `change` helpers.